Each of our Robolectric flow tests (patients, album, camera and probably others) carries its own private copies of the same small helpers. They wait for text while advancing the paused main looper, click the first node with a given text, press back, and answer a launched picker or camera. The copies have drifted slightly; the album test's picker answer takes a file, for example. I want one shared set on the common test rule so every flow test uses the same behaviour and new tests don't copy it again.

Right now PatientsFlowTest, AlbumFlowTest and CameraFlowTest each define their own await, click and sometimes back and answer. The await body is identical everywhere. It calls ui.waitUntil with 20_000 and, on each poll, idles the shadow main looper for 100 ms so debounce and polling delays actually fire. Then it checks whether any node containing the text exists, flipped by gone. click takes the first matching node. back goes through the activity's onBackPressedDispatcher on the UI thread. answer waits for idle and then feeds RESULT_OK into the next started activity-for-result. The one real difference is that AlbumFlowTest's answer builds the Intent from a File internally, while PatientsFlowTest takes an Intent.

Every test already holds an AppRule and reaches compose through it, so AppRule is the natural home. A base test class would also work, but the tests use the rule by composition, and adding inheritance would change that pattern for no gain. I keep answer taking an Intent because it is the more general form, and AlbumFlowTest can wrap its File in Intent().setData(Uri.fromFile(...)) itself. AppRule needs the Activity, Intent, Looper, shadowOf, Duration and compose-test imports.

Next I drop the private helpers from the three tests and call them through app instead. Some imports in those tests probably become unused, which I still need to check. There are other flow tests I haven't looked at yet that may carry the same copies. No new test is needed; the existing journeys (j5, j6, j9, j10 and the rest) have to keep passing unchanged. That proves the shared helpers behave like the copies did, including gone = true and the answer inside the synchronized upload block.